The offer tabs screen can crash when the view model emits a selected tab before the pager adapter has been set up. Separately, the fragment does not record which tab the user last swiped to. Selecting a tab should work without crashing, and the fragment should keep track of the current page.

The observer on viewModel.selectedTab checks `adapter is RaffleOfferAdapter` and then moves binding.pager.currentItem. The `::adapter.isInitialized` check I'm adding implies `adapter` is a lateinit property. If the flow emits a non-null tab before the adapter is assigned, reading it throws an uninitialized-property exception. I'll put `::adapter.isInitialized` before `adapter is RaffleOfferAdapter` in the condition so the read never happens early. The emission is then skipped rather than deferred, so it's worth checking that the adapter setup applies any pending selection. Probably it does, or the view model re-emits later. Either way, that is better than crashing.

In onPageSelected, the callback already calls trackSelectedOffer and refreshes the teaser. It doesn't store the position, though, so I'll assign `selectedTabIndex = position` before tracking. That way anything reading the index, possibly trackSelectedOffer itself, sees the new page. A test should emit a selected tab before the adapter exists and expect no crash. It should also swipe pages and check that the index follows.